The wallpaper list crashes or renders wrongly for some group sizes. A group with more wallpapers than the layout has slots (more than ten) breaks the row. An empty group also breaks it. A group with zero or one wallpaper inherits whatever layout a recycled row last had, so it can show stale slots or leave no slot for its image.

Every group should render without crashing, whatever its size. A group larger than ten should show its first ten wallpapers. A small group should show its images in a fresh layout, with the unused slots hidden rather than showing old content.

Right now `resetVisibility` picks row `size - 2` of `EnableConfig.VISIBILITY_MATRIX`, and only when `size >= 2`. A group of 0 or 1 therefore keeps whatever layout visibilities the recycled view had. A group bigger than the matrix covers indexes past its last row.

The binding loop has its own problems. It sizes `imageViews` to the group's size, walks the child `AsyncImageView`s and fills the array. Its `break` only fires when `index` reaches the list size, and it assumes the slot count matches. With zero wallpapers, the first write into the empty array overflows. With more wallpapers than slots, the load loop goes up to `obj.getList().size()` and dereferences null entries. Recycled rows also keep whatever visibility their image views had.

I want the matrix row clamped so every size maps to a row. Sizes 0 and 1 take the first row, which has two slots. Sizes above the last row take the last row, which the comments say holds ten. In the walk, each `AsyncImageView` should be set visible if a wallpaper will fill it, and invisible otherwise. Invisible rather than gone keeps the two-slot row's spacing for a group of one. The array should be filled only while `index` is below its length, and the load loop should run to `index`, not the list size. That way a group above ten loads its first ten and nothing is null.

I could instead truncate the list or add matrix rows for every size. But the group data should stay intact, and the layouts only have so many views, so clamping is the smaller change. I still need to confirm the matrix really has rows for sizes 2 through 10 and that `layouts.length` matches its row width. The code that builds the row and calls `resetVisibility` probably needs a look too.

Tests should cover groups of 0, 1, 2, 10 and 11 or more. They should check that nothing throws, that the right image views are visible and loaded, and that extra slots are invisible. They should also check that a row recycled from a large group, then bound to a small one, shows no stale images.